The parameter names in the login code don't say what they carry. `getControllerConfig` takes a `key1` argument that is really sent as the city, and two comments are needed just to explain that. Callers should be able to read the signature and know what to pass.

Right now `getControllerConfig(String key1, ...)` puts the fixed "keys" value into the request itself. It then sends `key1` under the "city" field. A comment notes that the key is fixed and `key1` is the city, and a second comment restates the mapping. The name is misleading: anyone reading the signature would think they choose a key. I'll rename the parameter to `city` so the signature explains itself. The key comment then only needs to say that callers choose the city, and the mapping comment can go.

This is a rename only. The request fields, including "keys", "uuid", "city", app version and package name, stay exactly the same. The same cleanup applies to the `onLoginResult` callback. Its boolean is named `isFirstLogin`, but it is probably better described as `accountChanged`, and the implementations in `ResumeLoginCallback` and `MetaAppLoginHandler` need to follow. That meaning is inferred, so I should check how the caller computes the flag before trusting the new name. No behaviour test is needed beyond confirming the request still carries the city value.